The Sena command classes check payload bits through the shared queryMask helper inconsistently: some call it as a plain function, others as an extension on a byte. Every capability, wake-up and reconnect flag should resolve through the one helper on SenaCommandKt, so the accessory code builds cleanly and the flags keep their current meaning.

In CapabilitySenaCommand, isHfpSupported, isVoiceWakeUpDisabled and isStandaloneWakeUpSound each pass the first payload byte to an unqualified queryMask, using 0 when the payload is missing or empty, along with their own mask. WakeUpSenaCommand and StopReconnectingSenaCommand call it in the extension form instead. I want one calling style across the package. I could add an import so the short name resolves, but calling SenaCommandKt.queryMask(value, mask) directly leaves no doubt which helper is used and matches the form I am giving the other commands. I still need to check that SenaCommandKt really exposes queryMask taking two byte arguments.

The defaults must not change: a null or empty payload still reads as 0, so each capability flag is probably false for nonzero masks. AccessoriesManager reads these flags as properties through connectedSenaDevices, which fits the vals here. A test should cover a null payload, an empty payload, and a first byte with exactly one mask bit set. In that last case only the matching flag should come back true.